The image-loading enum in the ui package is called AppInitializer, but it is really a wrapper around Universal Image Loader that sets it up and displays images into views. The name misleads readers into thinking it handles general app startup. It should be renamed to reflect what it actually does, with behaviour unchanged.

The enum's own doc comment says it is for image loading (图片加载), and it imports Universal Image Loader types such as ImageScaleType. Yet it is named AppInitializer. UFanExpressApp.onCreate calls AppInitializer.INSTANCE.init(this) first, and MainActivity.loadUserIcon calls AppInitializer.INSTANCE.display(imageView, iconUrl). With that name, the onCreate call looks like the app's central bootstrap, when it probably only configures the image loader. I'll rename the enum to ImageLoaderHelper and keep the single INSTANCE constant and its init and display methods as they are. That keeps the change a pure rename with no behaviour shift. I'm not splitting init out or moving it.

Every reference has to follow: the imports and calls in UFanExpressApp and MainActivity, plus the Javadoc above onCreate, which names the class as running first. Other callers probably exist, so I'll search the project, including any reflection or string references, before finishing. The ordering in onCreate stays the same: image loader init, then configureBaseUrls, then configureEnvMode. There's no new logic to test. A successful compile, plus a check that user icons still load in MainActivity, is enough.